ActionLambda casts to and declares types with opaque short names: mc1 for the float state, oc1 for the long state, zu1 for the layer shape, and ma2 for the transition frame driver. That makes its three cases hard to read and review. The wanted outcome is that these types carry descriptive names wherever ActionLambda uses them, with behaviour unchanged.

ActionLambda dispatches on a case index. Case 0 reads an offset through `((mc1) wv1Var.e.i).g()` and divides by the layer height. Case 2 casts obj2 to zu1 and passes it to `gn1.G`. The default case casts obj2 to ma2 and treats its `h` field, an oc1, as a start time, with Long.MIN_VALUE meaning it is unset. The class doc comments already describe these types: mc1 wraps MutableFloatState, oc1 wraps MutableLongState, zu1 is the layer Shape, and ma2 drives transition frames. Only the names are cryptic. I will rename them to FloatState, LongState, LayerShape and TransitionFrameDriver, each in its own file.

Renaming the type alone breaks every reference to it. Here that means the casts in ActionLambda, the `G` parameter in gn1, and the `g` and `h` fields of TransitionFrameDriver. Other files that refer to these types probably need updating as well, and I still need to check them. I will keep the local variable names (zu1Var, ma2Var) so the edit stays small. The method names g and h stay too, because changing them would spread the edit much wider. The logic does not change: the NaN or zero-height skip and the MIN_VALUE sentinel stay as they are. A test only has to confirm that everything compiles and that pivot and start-time behaviour is the same as before.